Text alignment across the UI is set in inconsistent and hard-to-read ways. Some places use bare numbers like 1, 8, 10 or 12. Others use a `horizontalGap` property on `TextElement` whose name suggests spacing, not centring. Anyone reading the HUD, popups or lobby items cannot tell how a label is aligned. Alignment should read clearly everywhere, with no change to how anything looks on screen.

Right now `TextElement` exposes `val horizontalGap = Align.center`. Its doc comment says it centres the text on the element's x, but its name misleads. Callers use it for centring in places like the status and substatus labels in `GameHud`, `ConsentPopup`, `MatchDefeatOverlay`, `DuelsScreen`, `TournamentLobbyScreen` and `DuelsLobbyItem`. Other labels pass raw integers instead: 8 for the mods label, 1 for the power button caption, and 10 and 12 in the lobby and pinned-message cards. Those are libGDX `Align` bit values (center = 1, left = 8, topLeft = 10, bottomLeft = 12). That meaning is invisible at the call site.

I'll refer to libGDX's `Align` constants directly everywhere and delete `horizontalGap` from `TextElement`. A renamed property would still be a per-instance alias for a constant that already exists. Deleting it means every caller must change, or it won't compile. That includes files I haven't touched yet, so I need to search the whole project for `horizontalGap` and for numeric `alignment`/`setAlignment` arguments. Each number must map to exactly the same `Align` value, so rendering stays identical: 8 becomes left, 1 center, 10 topLeft, 12 bottomLeft. A test should check that these constants equal the old literals and that a centred `TextElement` still lays out at the same x.